The form item classes (check box, radio, list, value, date, image, button, separator) contain dead code. There are `bs` byte-array locals that are assigned null and never read. There are `x`/`y` copies of the paint offsets. There are redundant field assignments. Catch blocks build a diagnostic string and then discard it. This noise makes the classes harder to read and maintain. The cleanup should leave parsing and painting behaviour exactly as it is now.

In CheckItem, readFrom declares `byte[] bs = null` and clears it again just before returning, and nothing ever reads it. paint copies dx and dy into x and y, and then uses x/y for the images and the label start, but uses dy and dx directly for the drawText call. The mix of both names suggests they differ when they don't. The catch block concatenates "=>\t CCheck.paint: " with the exception and calls toString on the result. That has no effect except allocating a string, and it reads as if it logs something. The other item classes share the same pattern: a discarded debug string in every catch, the same unused `bs`, and in ButtonItem, `kind = -1` and `icon = null` in the constructors. In ButtonItem's image constructor, `icon = null` is immediately overwritten by `icon = sImg`. I still need to confirm that `kind` is initialised to -1 in the FormItem constructor before I drop those assignments.

I'll delete the dead locals and statements and replace x/y with dx/dy in place. I won't introduce a logging helper, because nothing consumes these strings today. I'm keeping the empty catch blocks so that exceptions are still swallowed as before. Changing that would alter runtime behaviour, and that's outside this cleanup. Offsets, byte counts and draw coordinates must stay identical. A test should feed a known byte buffer through readFrom and check the returned length and the parsed label. It should also check that paint issues the same drawImage coordinates, with checked and selected both on and off.